The custom on-screen keypads (the amount keypad, the plain-number keypad and the account-number keypad) have no tests, so regressions in their formatting and limits would go unnoticed. I want coverage of what users rely on. A web page opening the amount keypad sees grouped digits, at most two decimals, and gets back the plain amount. Amounts allow at most ten integer digits. Holding delete repeats until released. An empty amount confirms as 0.00. Term fields accept four digits. Account numbers group by four and come back without spaces. Keypad fields keep the system keyboard away and filter pasted text.

The test class already drives web-page jobs through sys(), with openWebPage, idle and callbackArg as helpers. The last passguard test shows the pattern: fire a JSON request, pick up the next started activity from home, build it, and read the callback argument. The keypad activities DigitKeyboardAct, PlainNumKeyboardAct and AccountKeyboardAct, and their fields DigitEditText, PlainNumEditText and AccountEditText, are not exercised here at all. No production code is meant to change. The aim is to pin down behaviour that should already exist, so any test that fails points at a real gap I still need to look into.

I'll add two small helpers. press clicks a sequence of button ids on a keypad activity. shown reads a TextView's text. Each test then reads as key presses followed by what the field displays. For the page path, showdigitpad with right 2 and text 1234.5 should display 1,234.50. After delete, nine, eight it should show 1,234.59, because the eight is refused as a third decimal. Confirm should hand 1234.59 to onAmount and finish the pad.

For a screen's amount field, I open ZzHangNeiZhuanZhangActivity and click the amount EditText. The test looks fields up by raw numeric ids, and I still need to check that those map to the amount, term and account fields. Dot then five should show 0.5, so a leading dot gets a zero. Eleven nines should stop at 9,999,999,999. The long-press case is the delicate one. I perform a long click, advance the main looper by 250 ms, and send ACTION_UP. Deletions at 0, 100 and 200 ms should leave 9,999,999. I then idle another second to prove the repeat really stopped on release. A second long click with no release, run for 2000 ms, should empty the field. Confirming empty should write 0.00 back to the screen's field.

For the plain-number keypad, clicking the term field on ChuXuDingqiToHuoQiActivity should cap input at four digits. Pressing 0,3,6,1,2 shows 0361, which also shows the leading zero is kept. Delete then confirm should put 036 in the field and finish the pad.

Nothing in the app opens the account keypad, so the test calls openAccountKeyboard on the screen directly, the way a screen would. The grouping is by four characters with the dash counted as a character, so 62260-1 shows as "6226 0-1". Delete, nine, confirm should return 62260-9 with no spaces. The target field's input type should then be TYPE_NULL so the system keyboard stays away.

Finally I check pastes and the soft keyboard. I put "6222-0212 34x" on the clipboard and paste into the plain-number and account keypad fields via onTextContextMenuItem. The plain field opened with a limit of 30 should keep only digits, giving 6222021234. The account field should keep digits and the dash and group them as "6222 -021 234". Both fields should report getShowSoftInputOnFocus false. The digit keypad's field should have input type TYPE_NULL. This needs imports for MotionEvent, InputType, ClipData, ClipboardManager, EditText, the two screens and the keypad classes.